The server's success code, 1001, is written out as a bare number in every network callback across the app's activities, fragments, adapters and helpers. That makes the checks hard to read and easy to get wrong. Every screen should test for success against one shared, named definition.

In OrderMoreActivity, the response handler decrypts rbResponse.data and logs it. It then compares rbResponse.code to the literal 1001 before it parses NewHomeBean. The same literal turns up in FeedbackActivity, RegisterStep2Fragment, NzCommentActivity, DraftsAdapter, IntentHelper and others. VideoTopSort uses it in the inverted form, != 1001. If the success value ever changes, or a typo slips in, one screen will quietly treat good responses as failures. I'll name it once as Constants.SUCCESS in the app's Constants class and import it wherever the literal is used. I'm not adding a helper method on RBResponse. A straight constant swap keeps each call site's branching as it is, including the != form.

The behaviour must not change. The constant has to equal 1001, and the decryption-before-check order stays where it is today. Some comments still mention 1001. They remain accurate, so I can leave them alone. I still need to search the rest of the project for other bare 1001 comparisons so the swap is complete. A simple test should assert that Constants.SUCCESS equals 1001.